When installing the control-center media detail-adapter hooks fails partway, the code releases the adapter class loader so a later call can retry. The hook already placed on the detail adapter method stays active, though. A retry then hooks the same method again, so its hook callbacks fire twice. A failed attempt should leave nothing installed.

Inside the per-loader block, the code hooks the detail adapter's declared method via BackgroundModifier.hookMethod under the key "media.controlcenter.layout.detail_adapter", then continues with further setup. If anything later throws, exceptionOf is non-null and the failure branch removes the loader from adapterLoaders so a later call can try again. Nothing undoes the hook that already succeeded, and the HookHandle it returns is thrown away. The next attempt then probably stacks a second hook on the same method.

I'll keep the handle from hookMethod in a local declared before the try, starting as null. In the failure branch, before the loader is removed, I call unhook() on it if it is set. It stays null when the failure came before or during hookMethod, and then nothing is unhooked. unhook itself might throw. I catch that and pass it to ResultFactory.failure so the loader still gets released. A test should force a failure after the hook is installed and confirm that a retry leaves exactly one active hook.